The domain use-case classes guard constructor and method parameters with y0_2.s from oa, and it is unclear what that call does. These null checks should use the standard Kotlin intrinsic so the guards are recognizable and consistent across the use cases.

Right now DownloadDocument checks repository and fileManager in its constructor, and documentInfo in invoke, by calling y0_2.s(value, name). The name gives no hint that these are parameter null checks. The same pattern appears in UploadDocument, GenerateDocuments, DocumentDateCheck, the contracts and loyalty use cases, the order flow use cases and others. I am replacing every call with Intrinsics.checkNotNullParameter and swapping the oa.y0_2 import for kotlin.jvm.internal.Intrinsics. I am not dropping the checks or writing a local helper, because the standard intrinsic already has the signature (value, name) and the meaning these call sites need.

The argument order and the name strings stay exactly as they are. That includes the case where the parameter is onboardingRepository but the reported name is "repository". The switch branches in OrderFlowUseCase and TariffPlanSubmitUseCase also stay as they are. Before removing the oa import everywhere, I still need to check whether anything else depends on y0_2. A test should pass null for each guarded parameter and assert that the exception message names the expected parameter.